Both the dosage and CRI activity tests repeat the same hand-written loop. It steps through each spinner unit, waits for the UI to settle, and checks one line of the answer text. The copies drift and are hard to read. Each test should instead just list the answer line it expects for every choice.

Today DosageCalcActivityTest and CRIActivityTest each keep an array of bare numbers and their own loop. The loop casts the spinner, calls setSelection(i), calls idle(), splits answer(screen) on newlines, and compares one indexed line against a prefix and number glued together with " mg". The only differences are the spinner id, which line is checked (0 versus 1), the label text and the expected numbers. I want this pattern in the shared Screens helpers, next to enter and type, as a static method. It takes the activity, the spinner id, the id of the answer TextView, the line index and the full expected strings as varargs. Passing whole strings rather than numbers keeps the label visible at the call site and lets any screen reuse it.

The assertion message should stay the spinner's selected item text, so a failure names the unit it broke on. Selection must run from index 0 in the order of the expected strings, and idle() has to follow each setSelection so the answer gets recomputed. The CRI test should now read textView_cri_answer1 directly. I need to check that this is the same view answer(screen) read, so line 1 still means the same thing. Screens needs the Spinner and TextView imports. The two call sites then shrink to a single call each.